Opening an item's details shows no usable box: the tooltip is given its area through a call that does nothing, and an item's tier is never taken from its data, so the tier 2 note " khong the doi pho" never appears. The details box should show the item's lines, tier note included.

Today the item's info method makes GameState.tooltip if there is none, then hands it the bounds through setRegion(bounds, false). On Button2, setRegion and setBounds are both empty bodies, so the box never gets a place. Button2 is getting a real setBounds that sets x, y, width and height, clears the lines unless append is set, and lays out one line per row. I will call setBounds and not keep setRegion as a second name for the same thing. With false, each opening clears the previous item's lines. The method's name also changes, probably to match what its callers expect. I still need to check every caller.

The tier check only fires if tier is set. The method that copies price, typeId and bonus from this.data never copies tier, so items built from their data probably keep the default value. I will copy this.data.tier there too. A test should build an item from tier 2 data, open its details, and find the note among the tooltip's lines. It should also check that opening a second item starts with no lines left from the first.